The home feed's top banner no longer builds against the current banner adapter, since ImageBannerAdapter now takes a type parameter. The banner also still hands only the item to its loader, with no view. The banner should compile, keep its title and click handling, and give the loader the page's view along with the item.

In the banner section of onBindViewHolder (view type 1), the code looks up the Banner as Banner<Recommend, ImageBannerAdapter>. That uses ImageBannerAdapter as a raw type, which Kotlin does not accept now that the adapter is generic. The same cast appears again where BannerListener(holder) is set with setOnBannerListener. I'm changing both lookups to Banner<Recommend, ImageBannerAdapter<Recommend>>. Using a star projection, as the title lookup does with Banner<*, *>, would lose the typed setAdapter and the typed listener. BannerListener implements OnBannerListener<Recommend>, so the element type has to be Recommend.

The adapter's lambda already receives a second argument, which the code ignores. I'll pass that view to bannerLoader so the loader can bind the image into the page. This means bannerLoader's signature has to take (Recommend, view), and every caller that sets it needs checking. I should also confirm the exact type of the view the lambda gets. A check should confirm that the banner renders, that the title tracks the current item, and that tapping a page opens its Recommend detail.